The trip details item layout mixes naming styles: some view ids (the change-city buttons, trip date and trip name) use camelCase while the project prefers snake_case. The ids should follow the snake_case convention. The report summary view should also accept trip details where the name, cities or latest expense date may be missing.

Right now ItemTripDetailsBinding resolves its views with R.id.changeFromCity, R.id.changeToCity, R.id.tripDate and R.id.tripName. If any lookup returns null, it breaks out of the missingId block. I want to rename these four ids in the layout to change_from_city, change_to_city, trip_date and trip_name. The binding must then look them up under the new R.id names, or bind would hit the missing-id path. The local names (changeFromCity, tripName and so on) stay camelCase, so callers that use the binding's fields need no change. I still need to check for any code that refers to the old R.id constants directly, through findViewById or tests, because those references would stop compiling.

Alongside this, ReportSummaryContract.View.onShowTripDetails is changing to take nullable tripName, from, to and latestExpenseDate. Its implementations must handle null, probably by leaving the TextView empty or showing a placeholder. A test should check that binding the trip details item finds all four views under the new ids. It should also call onShowTripDetails with nulls and confirm nothing fails.